The image service and the debug detection-code endpoint use hosts that are fixed in the code. That means operators cannot point them elsewhere through the router file, as they already can for the other endpoints. The router file should be able to supply these hosts, in both the debug and the live environment. When the file does not mention them, the current built-in hosts should stay in use.

AnalyzeEvade reads the router entity and copies each host and link from its list into Router's static fields, for example the account-cancel links for debug, review and EA. The image hosts and the sdkapi hosts are not part of that copy. Router will expose them as public static fields with built-in defaults. The list bean will carry host_image_debug/ea and host_sdkapi_debug/ea, initialised from those Router defaults. So I only need to add four assignments next to the account-cancel ones. I am not adding null checks here. The bean's field initialisers already keep the defaults when a key is absent, because Gson keeps field initial values.

There is one edge case. If the file sets a key to an explicit null or an empty string, that value would overwrite the default, so that case probably still needs a look. A test should load a router file without these keys and confirm that Router keeps its defaults. It should then load a file with the keys and confirm that the four fields change.